The explosion ("bang") animation code in ObstacleLight holds its sprite in a variable called `tempSprite`. The name says nothing about what the sprite is for, and the same vague name appears in IcyCube. The variable should be named for its purpose, the bang animation, in both places, so the code reads clearly and stays consistent. Behaviour must not change.

In the bang method, ObstacleLight builds a sprite from the first bang frame, `name + "_0.png"`. It anchors the sprite at (0, 1), places it at getX() and getY(), and adds it to the sprite's parent at GameInfo.Z_OBSTACLE. It then fills a CCAnimation with `len` frames and runs a CCSequence of the animate followed by the callback_animBang call. The local variable holding that sprite is `tempSprite`. The name hides its role, and "temp" suggests something throwaway when it is really the visible explosion effect. IcyCube has the same pattern with the same name.

I'm renaming it to `bang` in both classes so they match. It is a purely local rename. Every use of the variable sits inside this method: the setup calls, addChild, and runAction. Nothing outside refers to it. Other obstacle classes may repeat this pattern and are probably worth a quick look for the same name. Since the rename changes no behaviour, no new test is needed beyond confirming the project still compiles and the bang animation still plays.